The test host behaves like a device without Google Play services, so verifying a caller ID by text message (J19) can never complete in tests. Today the tests only confirm that the SMS retriever cannot start and that nothing happens, and push-token registration is not exercised end to end either. The host should behave like a real device with Play services. A number that belongs to the device itself should then get verified by text message, with the code taken from the incoming message. The tests should check that real flow rather than record the missing services.

In this verification test class, smsVerificationWaitsForTheRetrieverWhichThisHostCannotStart logs on with a number and calls control.startSmsRetriever(NR). It waits 500 ms, then builds an SMS_RETRIEVED broadcast by hand with a success Status and the text "Your verification code is 123456". It asserts that EngineServer sent no messages to NR and that getVerificationRequest() and getValidationRequest() are both null. That test encodes the host's lack of Play services as expected behaviour. Once the host answers for Play services, the retriever starts, the server texts the number, and a request exists, so every one of those assertions becomes wrong.

I am deleting the test rather than rewriting it here. The real path now starts at the caller-ID screen. It runs through a retriever that listens to EngineServer's phone network and only passes on a text addressed to the device's line 1 number. A new CallerIdFragmentTest case covers that whole flow: the number ends up verified, the single message carries the last code sent, and the row reads "Verified". A controller-level test that forges the broadcast itself would only check a shortcut the app never takes. With the test gone, Intent, Bundle, SmsRetriever, CommonStatusCodes, Status and assertNull are unused here, and the class comment should stop claiming SMS coverage (J19).

One edge case matters: a text to a number that is not the device's own must not be handed over, so the code never arrives. The existing countdown test in CallerIdFragmentTest already takes the text-message route with such a number. There I only fix its comment and drop its claim that no message was sent, since the server now does send one. The other tests should pin two outcomes: a matching number verifies automatically, and a non-matching one is left to resend. With AppHost.idle() now starting the services the app launched, the token registration tests also need their manual service-running steps reworked.